Switching stations quickly in the Dance genre screen (and the other genre and search screens) can crash the metadata polling or leave the wrong station's polling running. Each station press cancels the shared SomafmFragment.timer1 and puts a new timer in its place. A metadata task that was started for an earlier press still schedules its repeating scrape on whatever timer the static field holds at that moment. If that timer is already cancelled, scheduling throws. Only the latest station press should end up polling metadata. Stale tasks should quietly do nothing instead of failing or adding pollers to the new station's timer.

Both metadata paths in DanceActivity read SomafmFragment.timer1 at scheduling time. ShoutCastMetaTask.doInBackground loops twice, checks isCancelled, and calls timer1.schedule with delay 0 and period 6000. MetadataTask1.onPostExecute schedules the ICY poll on timer1 the same way. Another press can run between the moment a task starts and the moment it schedules. That press cancels the field's timer, sets it to null and replaces it. So the old task either schedules on the new timer, which adds stale or duplicate pollers, or it hits a cancelled or null timer. java.util.Timer.schedule on a cancelled timer throws IllegalStateException, and on the worker thread that fails the AsyncTask.

The fix is to capture the timer in a final field when the task is constructed, since construction happens on the press that starts it. ShoutCastMetaTask then schedules on that captured timer. If that timer has been cancelled, it catches IllegalStateException and breaks out of the loop. Capturing at construction also covers the case where the field is later nulled. For MetadataTask1 the scheduling happens on the UI thread in onPostExecute, the same thread that does the cancel-and-replace. So a reference comparison is enough: if the captured timer is no longer SomafmFragment.timer1, return without scheduling. Otherwise schedule as before. I prefer this to relying on isCancelled, which is only checked before scheduling and may never be set by the press. It also beats locking the static field, since the real fault is the task not knowing which press it belongs to.

CountryActivity, TechnoActivity and SearchActivity have the same task shapes and need the same change. Their comments mention timer1, so they should say "this task's timer" instead. SearchActivity should probably also set Main.urlPublic before starting the task, since the task reads it. A test should press station A and then station B before A's task schedules. It should check that no exception escapes, that A schedules nothing on B's timer, and that B's timer gets its tasks.